Stocking in an item when the resulting total quantity is zero gives a broken average price, since the weighted average divides by zero. In that case the product's stored average price should stay as it is, so later stock value and cost figures remain valid.

In the stock-in handler, newAvgPrice is ((mqty * avgPrice1) + (qty1 * price1)) / total. The average is then rounded by formatting to text and parsing back, depending on the price_decimal_points preference. total is probably mqty plus qty1, so it is zero when both quantities are zero. Float division then gives NaN. If old and new quantities cancel out, it could give infinity instead. Either value then goes into the formatting and parsing and on into the saved price. I could skip the save or fall back to price1. Keeping avgPrice1 is the least surprising choice, because with no stock there is nothing to re-average. The purchase order receive path gets the same rule, keeping the existing price when the quantity is zero.

Only the zero case changes. The rounding step stays as it is, and it now gets a finite value. A test should check that a total of zero returns avgPrice1 unchanged, and that the example in the comment still works: 10 units at 5.0 plus 30 at 9.0 gives 8.0.